The restaurant card code reaches the shared feature-flag settings and the flag companion through short, unclear names. Neighbouring files (payment sheets, money formatting, navigation, category actions) are moving to readable flag names, so these cards no longer match and will probably stop compiling. The compact card's favourite button also has to receive its modifier in the form the button now expects. The cards should build against the renamed pieces and render and behave exactly as they do today, including favourite toggling and accessibility descriptions.

In both the full and the compact restaurant card, the composable reads the theme colours and then takes the shared settings value from `Y1.b_2.i`. It then calls `Y1.a_2.K().getClass()` and binds `Y1.d_2.Companion` to a local `companion` typed as `Y1.c_2`. Those names tell a reader nothing. Other files in the same effort already read the shared settings as `flags.FeatureFlags.shared`, for example `PaymentFormSheet`, `PaymentSheet`, `Money.formatted_impl` and `AppNavigator.navigateToBrideRix`. I will point both card bodies at `flags.FeatureFlags.shared` and at `flags.Flag.Companion`, typed as `flags.FlagCompanion`. The `Y1.a_2.K()` call is not part of this rename and stays as it is. The `FillElement` import also moves to the `layout` package, matching the other composables file.

The compact card's call to `FavouriteButton` currently passes `element` straight through as the modifier argument. I will wrap it as `a0.q_2.of(element)`, probably because the button's parameter now takes that wrapped form. The other arguments stay as they are: size 36, `highlightUnsaved` false, the same dirty-bit mask with 0x6000 and the shifted slots, and defaults 32. That keeps the existing comment about slot moves accurate. I still need to check that the full card's `FavouriteButton` call either already matches this form or gets the same treatment.

The risk is a half-finished rename. Any remaining reference to `Y1.b_2`, `Y1.c_2` or `Y1.d_2` elsewhere in the project would fail to compile, so I will search for them. A test should render both cards and check the accessibility text. The compact card should read the summary, then ". ", then the localized "Opens the menu". The test should also check that tapping the favourite toggles it in both cards.